Activities and view models keep casting `binding` or `getView()` back to the concrete generated binding or view type, even though their base class already declares that type as a generic parameter. This is noise and hides type mismatches. The casts should go, relying on the declared generic type.

In this activity, `binding` is cast to `ActivityTravelPlanningDetailsBinding` every time a view is touched: once for `toolbar` when `setupCustomToolbar` runs in `onCreate`, and once for `loading` in `setLoadingIndicator`. The class already extends `TeSharedToursBaseActivity<Act…>`, so the generic parameter probably names that binding type. The casts exist only because the base class presumably exposes `binding` as a raw or erased type. `MyQueriesListActivity` and `TravelDeskViewModel` (with its `getView()` cast) follow the same pattern.

I'd rather fix the typing at the source than add a typed getter in each subclass. That means the base activity holds `binding` as its binding type parameter, and `BaseViewModel` returns the view parameter from `getView()`. Then each call site simply drops the cast. Those base classes still need a look, along with any other subclasses that cast. Behaviour should not change. The check is mainly that everything compiles without unchecked warnings and that the toolbar and loading indicator still appear.